After the plug-in screen closes, its repeating icon animation keeps rescheduling itself and never stops. Coming back to the screen can also start a second quick-refresh loop next to the one still running, so the screen polls twice as often. Each screen should run at most one of each loop, and none once it is gone.

Right now PlugInActivity posts runnableRunIcon on handlerRunIcon after 3 s, and each run schedules the next one. onDestroy unregisters the unplug receiver, but it never removes that callback. So the chain keeps running after the activity is destroyed and keeps the activity reachable. checkAutoRefresh resets countQuickRefresh and starts quick polling, probably on each resume. Quick polling is not stopped in onPause, so the earlier runnableQuickRefresh is probably still queued on handlerQuickRefresh. Each resume then adds another loop.

The smallest fix is to cancel at the two points where a loop is owned. In onDestroy I call removeCallbacks for runnableRunIcon. In checkAutoRefresh, right after resetting countQuickRefresh, I remove runnableQuickRefresh before anything reschedules it, so a resume replaces the loop instead of doubling it. I use removeCallbacks, not removeCallbacksAndMessages(null), so only the runnable I own is cancelled. HomeActivity and ReminderFullActivity have the same pattern, though ReminderFullActivity clears its own handler with removeCallbacksAndMessages(null) in onDestroy. A test should resume the screen twice and check that only one quick-refresh callback is pending. It should also destroy the screen and check that no icon callback runs afterwards.